The book detail grid item binding still rests on the project's own binding interface and child-lookup helper, while the other generated bindings are moving to the standard AndroidX view binding types. It also has no way to inflate its layout: callers must inflate the grid item layout themselves and then call bind. I want this binding to be a standard AndroidX ViewBinding that can also inflate its own layout, with or without a parent. Its checks must not change: every required child is still verified in the same order, and the first missing one is named.

Today BookItemBinding5 implements ui.LayoutBinding and finds each child through util.ViewUtils.findChildView(id, rootView). bind walks a fixed chain: book_add_text, book_image_card, book_item_category, book_item_cover, book_item_name, book_item_star and tv_total_pv. It stops at the first null and reports that id. The card is checked but never stored. The root is cast to ConstraintLayout only after every lookup succeeds. The class has no factory of its own, so each caller inflates the layout and then passes the view to bind.

The need is consistency and less ceremony. Sibling bindings such as ItemBookBinding, MessageItemBinding and BookDetailScoreBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Once they do, code that treats bindings generically will probably expect the AndroidX interface, not the local one. Keeping this class on the old helper would leave one outlier tied to ui.LayoutBinding and util.ViewUtils. Swapping the interface costs little, since getRoot already returns the ConstraintLayout root.

I'll take the smallest faithful step. Each findChildView call becomes ViewBindings.findChildViewById, and the nested missingId structure, the lookup order and the late root cast stay as they are. I could instead flatten the nesting into early breaks, the way MessageItemBinding does. That would make this change about more than the migration, so I'll leave the nesting alone. The argument order flips, from (id, root) to (root, id), so every call needs care. A missed swap would not compile, because an int cannot be passed where a View is expected.

I'll also add two inflate factories, matching ItemBookBinding. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.item_book_detail_grid with attachToRoot false, adds the view to the parent by hand when asked, and then returns bind(root). The parent is passed to the inflater even when nothing is attached, so layout params come from it. With a null parent the root gets no parent layout params. MessageItemBinding also gains a two-argument overload that always attaches, but ItemBookBinding does not have one, and I'll follow ItemBookBinding here.

Other work is likely. The module probably needs the viewbinding library on its classpath, if it is not there already. Call sites that typed this class as LayoutBinding, or that inflated the grid layout by hand, need a look. Whether ui.LayoutBinding and util.ViewUtils can go depends on whatever else still uses them, so I'll check that rather than assume. Tests should cover these cases. Inflating with no parent gives non-null fields and a ConstraintLayout root. Inflating with attachToParent true leaves the root as a child of the parent. Removing each required id in turn, the card included, makes bind throw and name that id. Because the cast comes last, a layout whose root is not a ConstraintLayout fails only after all seven lookups succeed.